The "honored apps" recommendation view still calls package and dimension helpers from the separate clover_app library. Those calls need to live in this app's own utilities, so the view can stop depending on that library. The view needs three things: opening a recommended app's market page with the channel passed as the install referrer, checking whether a package is installed, and launching an installed app.

ShareHelper already has a two-argument getRecommendApp(context, appMarketId, appWebUri), and HonoredView is moving off the clover_app helpers onto it. The missing pieces are a channel-aware overload, isAppInstalled and launchApp. I'll have it append "&referrer=" plus the Uri-encoded channel to the market id and then delegate to the existing method, so the market-versus-web fallback logic stays in one place. The append happens only when the channel is non-null and the market id is non-null and longer than one character. Otherwise the id goes through unchanged, and a blank id never becomes a bare referrer string.

isAppInstalled returns false for a null package and catches NameNotFoundException from getPackageInfo. launchApp does nothing when getLaunchIntentForPackage returns null. HonoredView's imports also switch to ViewHelper for dp2px and getScreenWidth, and ViewHelper probably needs checking that it provides both. Tests should cover the referrer being encoded, no referrer being added for a null channel, and an unknown package reporting false.